Code that relies on compose-animation's Transition (the Transition2 class) does not compile yet. It needs a remembered coroutine scope and a two-key DisposableEffect reachable through the remember helpers. Without them, the animation code cannot build against the project's shims.

ComposeRemember currently holds small static helpers: throwIndexOverflow, listOf over an array, and lastIndex. Transition2 also calls two other names on ComposeRemember. The first is the remembered part of rememberCoroutineScope, because Transition2 remembers the scope itself. The second is a DisposableEffect with two keys. Neither name exists yet. I will add rememberScope and disposableEffect as @JvmStatic functions that pass straight through to ComposeCalls. ComposeCalls already has coroutineScope, which returns a UiScopeBox, and it needs a new disposableEffect that casts the effect to Function1 and calls EffectsKt.DisposableEffect. Delegating keeps the casts and the real(composer) unwrapping in one place. I will not duplicate that logic here.

The rest of Transition2's needs are handled elsewhere: derivedStateOf, Entries as a list, readable, isFinishedAt, setLongValue, and the new file of transition types. A compile check is the real test. If anything can run, one check should confirm that disposableEffect's keys and effect reach DisposableEffect unchanged.